Several GUI test classes each carry their own copy of the same loop that finds a label in the window by its text prefix and returns its text. The copies make tests noisy and can drift apart. Tests should share a single way to read a label by prefix.

Three test classes do the same thing by hand. RulesTest has an inline loop over Harness.all(h.app.getContentPane(), JLabel.class). SimilarWordsTest has a private simLabel(). TableTest has a private label(String start). Each one returns the text of the first JLabel whose non-null text starts with a prefix. The RulesTest loop is slightly different: it keeps overwriting and so returns the last match, not the first. For the single "sim(" label it checks, that makes no difference, but it shows how the copies drift. Harness already owns all() and holds app, so the helper belongs there as an instance method, label(String start), that returns null when nothing matches.

TableTest relies on that null, through assertNull(h.label("sim(")) after a third file is added. So the shared version must keep returning null and not throw. Once the copies are gone, the JLabel imports in RulesTest and TableTest become unused and should go, and Harness needs to import JLabel. No new tests are needed. The existing assertions, now routed through h.label, pin the behaviour: the "sim(File #2, File #3) = 0.5" text in RulesTest, and the prefix and null checks in TableTest.